SetWrapperFactory still runs on the project's own InstanceSource and SetSource contracts. The rest of the dependency graph is moving to the standard javax.inject.Provider, with Dagger-style DoubleCheck and SingleCheck wrapping. It should fit into that graph like the other factories, without adapters.

Right now SetWrapperFactory implements InstanceSource and reads from a SetSource. On each get() it switches on kind and wraps the raw Set that src.get() returns at call time. The rest of app.core is being switched to javax.inject.Provider. AppComponent's ComponentProvider fields become Provider, ValueSupplier, JsonFactory and ContextProvider implement Provider, and many of the shared ones are wrapped with DoubleCheck.provider. AppComponent already holds a ListBundle, listHolder, and that is probably what this factory should read from now. An InstanceSource/SetSource pair would need adapting at every use site, so I'll implement Provider and take a ListBundle directly instead of writing a bridge.

The wrapping logic does not change. get() keeps rereading the source on each call, so every wrapper holds the set as it is at that moment. I still need to confirm that ListBundle.get() returns a Set, because case 0 assigns it to one, and that the construction site in AppComponent passes listHolder. A test should check two things: each kind wraps the current set, and a second get() after the bundle changes shows the new contents.